The home screen's usage and goal-completion charts should follow the period the user picks, but nothing in the HomeViewModel tests checks this today. A regression in how the "周" (week) view reads stored summaries could go unnoticed, leaving the charts on daily data or computing completion wrongly. I want a test that stores one daily and one weekly summary, switches periods, and pins the minutes and completion rate shown for each.

HomeViewModel exposes selectedPeriod, dailyUsageFlow and completionFlow, and loadUsageForPeriod fills the flows for a user. The existing tests cover things like the app-detail dialog, but none checks that changing selectedPeriod changes what the charts read. The summary DAO keeps daily rows through upsertUser and weekly rows through upsertWeek, so a mix-up between the two tables, or in converting seconds to minutes, would slip past. I keep this to a test rather than touching the view model, because the behaviour I want to guard probably already exists and only needs pinning down.

The test sets a 60-minute goal with the goal helper. It writes a daily row for yesterday with 2700 seconds and a weekly row keyed "2026-12-07" with 5400 seconds, both for user 1, using the date-underscore-user id form. With the default period it should show yesterday at 45 minutes and a completion rate of 75. After setting selectedPeriod to "周" and reloading, it should show "2026-12-07" at 90 minutes and a rate of 150. That last value records that completion is measured against the same 60-minute goal and is not capped at 100. Comparing the rates needs a float tolerance. Each flow should hold exactly one entry, so a leftover daily row in the weekly view fails the test. loadUsageForPeriod is presumably a suspend function, so I call it inside runBlocking. Only the two summary entity imports are new.